Requests that pass through the event logging and validation filter break when the downstream code works with characters rather than bytes. A handler that reads the request body through getReader does not get the cached copy the filter already consumed. A handler that writes its response through getWriter gets a new writer on every call, with nothing flushed. Non-ASCII text such as "Zoë" is at risk in both directions. Reader-based and writer-based handlers should see exactly the body that was sent and produce exactly the text they wrote, in the request's and response's charset.

The request wrapper caches the body as a byte array and overrides getInputStream to hand out a fresh stream over those bytes on each call. It does not override getReader, so a reader-based consumer probably falls through to the wrapped request, whose stream the filter has already drained. I will give getReader a BufferedReader over getInputStream, decoded with getCharacterEncoding. When no charset is set I fall back to ISO-8859-1, the servlet default, so behaviour matches a plain request rather than guessing UTF-8.

On the response side, getWriter builds a new PrintWriter over a TeeOutputStream on every call. That stream feeds the real output and printStream/baos. There are two problems. Separate calls produce separate, unflushed writers, and the PrintWriter wraps the stream directly, so it encodes with the platform default and ignores the response charset. I will create one writer lazily, wrap the tee in an OutputStreamWriter using getCharacterEncoding, and return that same instance every time. Because the writer buffers, whatever reads the captured body has to see flushed text. getBaos is the accessor the logging probably uses, so it will flush the writer first when one exists. Flushing there also pushes pending text to the client, which is acceptable.

The test should drive the real filter bean directly with mock request and response objects. The body is a UTF-8 JSON array containing "Zoë", with the character encoding set. The servlet in the chain reads a line through getReader, writes it through one getWriter call, and then writes "!" through a second call. The response content must equal the original text plus "!". That pins down the cached body read, correct decoding and encoding, and the single shared writer across both calls.